Logging in the camera screen controller goes through an opaque facade, `hr.d_2.a`, with single-letter methods. The same applies across much of the app. From the call site alone you cannot tell which level a message is logged at, and it is awkward to search for or filter. I want every log call in this controller to use Timber directly, with the level readable at the call site: info for state messages and error for failures. Message texts and arguments must stay exactly as they are, so existing log filters and dashboards keep matching. Other files are being moved the same way.

This controller logs in a handful of places: the archive boundary handling, the event and range end checks in the archive update path, the section-items patch callback and two error branches in `onError`. All of these call `hr.d_2.a`. Informational messages use `g(...)` with a format string and varargs. Errors use `e(throwable, message)`. The name of that object is unclear, and the method letters say nothing about severity. A reader has to look up the facade to learn that `g` is info-level and `e` is error-level. Nothing in the logic is broken; the problem is readability and consistency of the logging calls.

The fix is to call `timber.log.Timber` directly at each site, mapping each facade method to the Timber level it represents. Across the sibling files the mapping I'm using is consistent: `g` becomes `i`, `e`, `c` and `d` become `e`, `a` becomes `d`, and `m` and `k` become `w`. In this file only two apply, `g` to `Timber.i` and `e` to `Timber.e`. I'm writing the fully qualified `timber.log.Timber` rather than adding an import. That keeps each edit a one-token swap and avoids touching the import block, and it matches how the other files are being changed. Tidying imports can happen separately.

I'm not changing the facade itself, for example by renaming its methods. Replacing call sites removes the indirection entirely, and Timber's API is already familiar to anyone reading Android code. Format strings and argument lists stay identical. In the `checkEventStateAndUpdate` message the arguments `now`, `event.start` and `end` still follow the format string across the line break. In `onError` the throwable stays the first argument, so the stack trace is still attached. Timber uses the same `%s` formatting, so the rendered messages should come out the same. Whether the facade did anything extra, such as tagging or filtering, still needs a look before I rely on that.

There are a few edge cases. Several calls have no format arguments, such as `patchSectionItems` and the "switched to live" messages, and those are fine with Timber's varargs. Control flow around the logs has to stay exactly as it is. `handleArchiveBoundary()` still runs before the log and the `return`. `controller.pause()` and `pausePlayback()` ordering is untouched, and the `IndexOutOfBoundsException` catch still falls back to the boundary handler. Beyond this file, every remaining `hr.d_2.a` caller needs the same treatment. A comment in `OrderListUpdater` still refers to `hr.d_2.a.a` and probably needs its wording revisited. Once no callers remain, I can check whether the facade can go.

A test here is mostly about levels and messages. With a test Timber tree planted, I'd drive the archive path past the end of the selected day. I'd then assert that an info-level entry "checkStatesOfArchiveAndUpdate: archive day ended, switched to live" is recorded. Separately, `onError` with kind 10 or 13 should produce error-level entries carrying the passed throwable, and should still call `onFailed()` or the close callback respectively.